Freezing a department in the organisation screens (aopm004 with statusid=1) should freeze every department beneath it, grandchildren included, not only the department picked, so that no deeper unit stays active under a frozen parent. Editing a staff member on aopm103 should refuse a name another staff member already holds, with the same "新增人员姓名重复" message that adding a staff member gives. Tests in the organisation/staff screens test should fix both behaviours.

The freeze in aopm004 probably updates only the chosen corporation's statusid, and maybe its direct children, in topmcorporation. That leaves deeper levels active, which does not match how the tree is meant to work. The fix should walk down through parentid all the way, either with a loop or a recursive query. A loop over the child ids is easy to follow and works whatever the database supports. Unfreezing might also need to cascade, but the new test does not cover that, so it needs a look. The staff edit in aopm103 probably checks for a duplicate name only on insert. On edit the check has to leave out the staff member's own row, so saving an unchanged name still works.

In the test I insert a child 910201 under the frozen company and a grandchild 910202 under it, both with statusid 2. I freeze the parent with statusid=1 and then assert that 910202 reads "1". I delete both rows before the unfreeze step so the rest of the test behaves as before. For the edit check, I post an edit that uses "t6普通员工", a name I expect another staff member already has in this test, and expect "新增人员姓名重复". After that, the normal edit to "t6员工乙" must still save, which shows the row was left alone.